When character rows in the list are recycled while scrolling, a row can show the wrong actor's photo. The row briefly keeps the previous character's image, and a slow actor lookup or image download started for an earlier binding can land afterwards and overwrite the picture for the character now shown. Each row should show the default icon until its own photo arrives, and results from stale bindings should never replace it.

Today setInfo sets the uppercased, trimmed name and starts ActorProvider.get. On success it reads the actor's medium image URL and calls loadImageUrl, which asks GlideManager.getBitmap for a bitmap. onReady calls setPhoto, and onException falls back to the default drawable. Nothing resets imageView when the holder is rebound, so the old photo stays. Neither callback checks whether the holder still represents the text it was bound with. Both requests are asynchronous and a recycled holder may be rebound several times, so a late callback writes into whatever the holder shows now.

I'll keep a per-holder bindToken counter. setInfo increments it, captures the value, and resets imageView to defaultDrawable straight away. The actor callback returns early if the token has moved on. loadImageUrl captures the current token before calling Glide, and both onReady and onException compare against it before touching the view. A token is simpler than comparing the text, because the same name can be bound twice in a row and the two requests should still not race. Cancelling the provider or Glide requests would be neater, but I'd need to check whether either API supports cancellation. The guard works without it. The comments that say the "current image" stays should now say the default icon stays.

Edge case: when text is null, trim throws, which setInfo catches. The token is still bumped and the default icon is still set first, so any pending request for the old binding is dropped. A test should bind a holder, rebind it, deliver the first binding's actor and bitmap callbacks late, and check that the image stays the default or shows the second binding's bitmap.